The Gomu Gomu test checks that leaving an unmastered Gear 2 restores base speed and damage. It never checks that the player is left with weakness afterwards, though that penalty is part of the intended behaviour and could silently disappear. The test should also say what its steps rely on: why the fall-damage check waits 20 ticks first, and what the rested-energy section expects each gear to cost.

After Gear 2 is turned off, the test asserts that the active gear is BASE and that the movement-speed and attack-damage attributes are back to 0.1 and 1.0. It says nothing about the after-effect. An unmastered Gear 2 should leave the user weakened, so I will assert `user.m_21023_(MobEffects.f_19613_)` right after the attribute checks. That means importing `MobEffects`. I will phrase the failure message around the unmastered case, because a mastered user probably does not get the penalty and that branch is not what this test covers.

The section that follows refills energy and reselects a gear. I want a one-line comment there stating its assumption: when rested, each gear charges its cost at start, per second of casting, at activation and per second while active. That way a change to costs shows up as an obvious mismatch with the comment. The `TestHost.tick(20)` before the fall-damage call also looks arbitrary. It waits out the hurt invulnerability from the zombie hit, and without that wait the 7-point fall check would fail for an unrelated reason. I will note this inline. The other test files change alongside this one, but none of that affects this file.